On the installs screen, coming back to it after the view has been recreated leaves things off. The first tap on the toggle that shows or hides the installs text can do the opposite of what the screen shows. The gap between promote cards also keeps growing each time the list reloads. Both should behave as on a fresh open.

The `clicks` counter that `hideText()` switches on is a fragment field. At 0 a tap shows `mInstallsText` with the hide icon, and at 1 it hides the text again. A fragment instance outlives its view, so when `onCreateView` inflates a fresh layout, `clicks` can still be 1 from before. The new view starts in its default state, so the first tap acts against what the user sees. The old comment even calls surviving view recreation a feature, but that is the bug. I reset `clicks` to 0 in `onCreateView`, right after inflation and binding, so the counter matches the new view. I also update the comment. Saving the state across recreation would be a bigger change and would also mean restoring the text's visibility.

The second problem is in the promote loading callback. It creates the adapter and layout manager, and it also calls `addItemDecoration(new VerticalSpaceItemDecoration(40))` every time it runs. RecyclerView stacks decorations, so each reload adds another 40 of spacing. I drop that call from the callback. I still need to check whether the spacing is applied once somewhere else, or whether the cards look right without it. A test should check that `hideText` after view recreation first shows the text, and that reloading promotes does not increase the number of item decorations.